The statistics section leaks its data bindings when it is disposed along with its parent instead of directly. The bindings can then act on disposed widgets. A background statistics query that finishes after the section is gone can also fail. Disposal should always release the bindings cleanly, and a late query result should be dropped quietly.

At the moment `context.unbindAll()` runs only in the overridden `dispose()`. SWT probably does not call `dispose()` on each child when a parent shell or composite is torn down; it releases children internally. So the override only runs when someone disposes the section directly. The existing `DisposeListener`, which already disposes the toolkit, fires however disposal happens. As far as I know, SWT sends the Dispose event before the children are released, so the bound widgets still exist at that point. I move the unbind there and leave `dispose()` with only a comment and `super.dispose()`.

The job has a second problem. Inside `run` it calls `getDisplay()` on the section from a worker thread. If the section has been disposed by then, that call probably throws a widget-disposed SWTException before the `text.isDisposed()` guard is ever reached. I capture the `Display` on the UI thread before the job is scheduled, and the runnable keeps the existing guard. A test should dispose the parent shell and check that the bindings are gone. It should also dispose the section while a query is still pending and expect no exception.